PdfCoroutine's pointer-input branch (case 3) still types its receiver as the unclear `t2.y_2`. The gesture-handling code it works with now takes Compose's `PointerInputScope`. This coroutine should take that same type, so its receiver matches the code it hands off to and readers can see it is the Compose pointer scope.

Mode 3 of PdfCoroutine keeps a pointer-input receiver in `valueB` and an `r0_2` in `valueC`. In `create`, it builds a fresh instance that casts `valueB` to `y_2` and stores the incoming argument in `valueA`. In `invokeSuspend`, it takes `valueA` as the CoroutineScope, casts `valueB` to `y_2`, and launches two `w_2` jobs (variants 1 and 2) with that receiver and the `r0_2`. Neighbouring code such as PointerHandler and SuspendTask now works with `PointerInputScope` in place of `t2.y_2`. That leaves this file as a holdout that still names the opaque type. I am assuming `y_2` and `PointerInputScope` are the same type at runtime, so the casts keep working. If they are not, the casts throw ClassCastException, and that needs checking.

The fix is small. I swap the import and change the two casts to `PointerInputScope`. The `r0_2` cast, the use of `valueA` and both launches stay the same. The `w_2` constructor and the code that creates PdfCoroutine for mode 3 probably also need a look, so they take or pass the same type. A test should build mode 3 with a real pointer scope and confirm that both `w_2` jobs launch without a cast failure.